The waveform view relies on helpers that the rest of the app has moved away from. It uses a JSON helper class with the unclear name f_2 and the methods p and h, and it imports its background executor and main-thread poster from packages that the sibling audio views no longer use. The view should use the same JSON library and threading utilities as those views, so the module builds consistently and the cached waveform data keeps working.

Today WaveformView computes samples with AudioCmd.processAudioSamples and caches the result through writeCache. It then hands the samples back with MainThreadPoster.getInstance().post. toJson and fromJson build an f_2 and call p and h, whose intent I can only guess from the call sites. BackgroundExecutor comes from task and MainThreadPoster from thread, while AudioRecorderItemWaveformView and MusicAlbumTemplateView are moving to executor.BackgroundExecutor and util.MainHandler. I'll do the same here rather than keep a separate set of shims: import executor.BackgroundExecutor, post through MainHandler.getInstance().postOnMain, and serialize with Gson's toJson and fromJson(json, AudioCmd.Result.class). That matches how the other files handle it.

The main risk is the on-disk cache. Entries written by the old helper have to parse under Gson, or the cache read has to fail in a way that simply recomputes. Gson raises unchecked JsonSyntaxException, not JSONException. The throws JSONException signature stays, but the code that reads the cache probably catches only JSONException, so I still need to check that a corrupt or old entry doesn't crash the view. Other uses of the old imports in processAndCache and elsewhere in the file also need a look. A test should round-trip an AudioCmd.Result through toJson and fromJson, feed a malformed cache string, and check that the callback runs on the main thread.